The shared actor fields in Sprite have names that hide what they hold. The position is called dx and dy, which reads like a delta. Per-frame movement sits in spare1 and spare2, as if those fields were unused. Other fields have similar names: kindFlags, subKind, pauseFlag, priority, initDx and initDy. Anyone reading the hero's movement, clamping or touch steering has to work out each time that these are coordinates and velocities. Rename these fields to say what they mean and update every use across the actor classes and the canvas. Gameplay must not change.

Today the hero class keeps its position in the inherited dx and dy. The per-frame step comes from the split data's group type and param and is stored in spare1 and spare2. applyVelocity adds spare1 to dx and adds spare2 plus GameCanvas.scrollSpeed to dy, then calls updateBounds. clampToBounds pins dx and dy inside the view, with a 15-unit margin at the sides and a 25-unit margin at the top and bottom. The respawn code puts dx at the midpoint of viewBounds[0] and viewBounds[2], and dy 50 below viewBounds[3]. The upgrade branches spawn their effects at dx and dy, and the draw code places the companion at companion.dx and companion.dy minus the camera.

Nothing here is broken. The trouble is that dx reads as a delta while it is an absolute coordinate, and spare1 and spare2 read as free slots while they carry velocity. pressDirection makes the mix-up plain: it declares locals named dx and dy for the offset to the touched point and then subtracts super.dx and super.dy. Both pairs are spelled the same, and only the super prefix tells them apart.

I'm renaming at the source in Sprite: dx and dy become posX and posY, spare1 and spare2 become velocityX and velocityY, and initDx and initDy become startX and startY. While I'm in Sprite, kindFlags becomes category, subKind becomes slot, pauseFlag becomes depth and priority becomes scriptId. These match how load fills them and how GameCanvas switches on them. I considered adding getter methods or leaving comments beside the old names, but the code reads these public short fields directly everywhere. A straight rename keeps the bytecode-level behaviour the same and adds no per-frame calls. Because these are Java fields, the compiler catches any use I miss, so the rename is mechanical and checked.

Inside this class I keep the pressDirection locals as dx and dy. They really are offsets, and once the fields are posX and posY the clash disappears. I also update the clampToBounds comment so it names posX. The short casts and the order of operations in the respawn midpoint stay untouched, since the `>> 1` precedence note depends on them.

Other code has to follow. WalkingActor and SkillActor set velocityX and velocityY from the group data and move posX and posY. Their death handling writes depth where it wrote pauseFlag. GameCanvas changes in several places: setCameraTarget reads posY, the actor-cloning code copies category, depth, velocity and start fields and offsets hitBox by startX and startY, the slot index goes into slot, the update switch uses category, and the cull tests compare posY. Sprite.load reads the same definition indices into the renamed fields, so the data layout is unchanged. Other actor subclasses and anything else touching these fields probably need the same edits; the compiler will list them.

A test should show that behaviour is identical. Starting from fixed velocities and scrollSpeed, one applyVelocity step should move posX and posY exactly as before. clampToBounds should still hold posX within 15..225 when viewBounds x runs from 0 to 240. Respawn should land at the view midpoint and 50 below the bottom. A cloned actor should still get hitBox shifted by the offset between its start and the prototype's start, so a prototype starting at (100, 50) with bounds {90, 40, 110, 60}, placed at (200, 80), gets {190, 70, 210, 90}.